When a new bitmap is set on the filter after it already has one uploaded, the new image is ignored and the old texture keeps rendering. Setting a bitmap a second time should replace the displayed image with the new one and should not leak GPU textures.

Right now the runnable queued with runOnDraw uploads the bitmap only if filterSourceTexture2 still equals OpenGlUtils.NO_TEXTURE and the bitmap is not recycled. After the first upload the guard is false forever, so any later bitmap is silently dropped and the shader keeps sampling the first texture. The fix is to drop the NO_TEXTURE condition and keep only the isRecycled check. If a texture already exists, I delete it with glDeleteTextures before calling loadTexture again. I could pass the existing id into loadTexture so it reuses the texture. But I'm not sure it handles a bitmap of a different size, so deleting and reallocating seems the simpler choice and is clearly correct. The texture3 unit stays active as before.

A recycled bitmap still keeps whatever texture is already there. A test should set two different bitmaps in turn and check that the second one is what gets rendered. It should also check that the old texture id is deleted, not left to pile up.